The part form doesn't let a shop choose a category from chips. It also has no place for a part's selling rate or a low-stock threshold, so only the purchase rate can be set. Shops need all three to price parts and get warned before stock runs out.

Today PartsFormState holds the part's name, model, HSN code, supplier, a free-text customCategory with a visibility flag, photo, unitCost, the opening quantity text and the purchase-booking fields. Nothing in it records a chosen category, a selling price or a reorder level, so the form has nowhere to bind those inputs. I'm adding three observable fields. The first is category, which starts null meaning nothing picked. The second is sellingRate, in paise and null until typed, to match how unitCost is kept. The third is lowStockThreshold as typed text, starting empty, to mirror quantityText. The new Compose pieces read and write these directly. The chips toggle category off when the same chip is tapped again, and they hide the custom-category input.

I keep the threshold as a string rather than a number because the number field filters to digits and stores text, just like the quantity. A blank threshold then stays distinct from zero. Where these values get saved, and how an edited part fills them in, still needs a look. Tests should pin MoneyText.parse on things like "120.5" becoming 12050 and blank giving null, plus the chip toggle-off behaviour.